The sign-in data source still speaks in reactive types with unclear names (`l_2`, `b_2`, `io.a.a.b.a_2`). Those types no longer match the data-source contract or the `ApiHelper` sign routes, which now return RxJava's `Observable`. The sign-in repository needs to return and schedule plain RxJava `Observable`s so it compiles against them. The home tab can then use it to show the sign state in its header. What each request sends, and which context it builds its parameters from, must stay exactly as it is.

Each of the four methods in `SignInRepository` builds a small parameter map, passes it through `RequestParams.build`, and calls an `ApiHelper` route. It then chains `.c(b_2.b())` and `.a(io.a.a.b.a_2.a())` and returns an `l_2`. What those names mean is unclear from the code itself. Their placement matches the other loaders that run work on a background scheduler and deliver on the main thread. So I read `.c(b_2.b())` as subscribing on the io scheduler and `.a(...)` as observing on the Android main thread, probably. The contract interface and `ApiHelper` now declare `Observable` for these routes, so the repository's return types and operator calls no longer line up.

The direct fix is to use RxJava 2's own names: return `Observable<...>`, call `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The same pattern appears in `GoodsPageLoader` and `IndexHomePresenter`. I could keep the unclear aliases by wrapping or mapping them onto `Observable`, but that would leave two vocabularies for one library and nothing would be gained. Keeping the scheduler order the same matters. Network work should stay off the main thread and results should land on it, because the presenters touch views in their callbacks.

I don't want to change any request content. `getSignDetail` keeps building its parameters from `context.getApplicationContext()`, while the others use the passed context. `sign` keeps the route "sign/sign". `getPointSignNotify` still sends no "r" key, only "type" as a decimal string, and `ApiHelper` sends it to its own "api/sign-notify" path. `getRushingRanking` keeps "home/rushing-ranking" with cid "-2" and goes through `getSnapUpList`. The interface documents type as 1 for on and 0 for off. The repository just forwards the int, so I add no checking there.

Alongside this, the contract's `SignInDataSource` has to declare the `Observable` signatures. `ApiHelper` has to expose `getSignDetail`, `signIn`, `getPointSignNotify` and `getSnapUpList`. Other callers of this data source still need a look to confirm they subscribe to `Observable` and not the old type. A test should check each method's parameter map: route key, the absent "r" for the notify call, type 2 sent as "2", and cid "-2". It should also check that `getSignDetail` uses the application context, and that emissions arrive on the main thread while the request runs on io.